The speaking-jobs tests repeat the same "pull the list up past its end" gesture in three places: the answer detail's pull layout, today's correction list, and a question fragment's refresh layout. Each copy scrolls the first child to the bottom and then sends a hand-built run of touch events. The file also has its own private helper that taps a view by its visible text, and the course-jobs tests keep a near-identical copy of that helper just for the copy-WeChat button. I want the gesture written once in this file and text-tapping shared by both test classes, so the tests read as intent and drift less.

Today SpeakingJobsTest has a private static tapText(View, String). It walks the view tree recursively and calls performClick on every TextView whose text matches exactly. It descends into any ViewGroup, and after each call it runs TestServer.waitUntil(() -> true) to let pending work settle. CourseJobsTest has tapCopyButton, which does the same walk with "复制微信号" hard-wired and without the trailing wait. Two helpers that do almost the same job will drift apart. The shared Screens utility already holds toast(), texts() and row(), so tapText belongs there as a public static. SpeakingJobsTest's private copy goes away, and its call sites for "领取", "取消" and "复制微信号" become Screens.tapText. In CourseJobsTest, tapCopyButton is replaced by Screens.tapText(..., "复制微信号"), and its TextView import is no longer needed there.

I am moving the speaking-test version as it is, wait included. One reason is that the speaking tests depend on it. Another is that after a tap, the following assertions inside assertCopiesWithoutWeChat probably expect the main looper to have drained. It is worth a look whether adding the wait changes anything for the course tests. The check is probably harmless, since it returns true at once.

One edge case matters. The helper does not stop after the first match. It taps every matching view and still recurses into sibling groups. Also, a TextView that matches is clicked but its children are not searched, which is fine because a TextView has none. The Screens javadoc should say "every view", so nobody assumes it stops early.

The pull-up gesture is the second duplication. It appears three times almost word for word, differing only in the ViewGroup: detail.pullLayout, today.refreshLayout and question.refreshLayout. Each copy scrolls getChildAt(0) to Integer.MAX_VALUE / 2 so the inner list sits at its end. It then dispatches DOWN at y=400, MOVE to 300, MOVE to 100, and UP at 100, all at x=100, with each MotionEvent obtained and recycled. I'll put this in a private static pullUp(ViewGroup layout) in this file. It stays local and does not go into Screens, because only this class uses it and it is tuned to these refresh layouts.

Behaviour must not change. The events, their order, the coordinates and the recycling stay the same. The looper idle before the first two gestures and the waitUntil after each gesture stay at their call sites, because their conditions differ: eleven answers, page 2 with more than ten rows, and detailData set. Where I remove the last direct use of the TextView cast, I should check whether the View, ViewGroup and TextView imports in SpeakingJobsTest are still needed. MotionEvent and SystemClock are still needed because pullUp uses them.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. The load-more tests still have to reach their page and size conditions. The dialog tests still have to dismiss on "取消", reach WebActivity titled "批改券" after "领取", and show the "未安装微信" toast after the copy button in both classes.